JPEG 2000 models open fine, but the GXY map cannot turn them into a layer. The decoder hands back a multilevel raster, and the layer factory the format offers probably only handles single-level rasters. ECRG has the same gap for its multilevel models. Both formats should yield a GXY layer on the model they decoded, through the usual composite layer factory, so these files can be shown on a GXY map like other raster formats.

Jpeg2000Format extends RasterFormat and does not override createStyledGXYLayerFactory, so it gets the inherited raster layer factory. That factory probably expects a single-level ILcdRaster, while the test already shows the decoded model is an ILcdMultilevelRaster. As a result no layer is made for it. For JPEG 2000 every model is multilevel, so I override createStyledGXYLayerFactory to return a TLcyGXYMultilevelRasterLayerFactory. I build it from the format's own short prefix, createModelOfFormatFilter, createRasterScaleProvider and isScaleRangesEnabled, so the filter and scale settings match what the base raster factory uses. ECRGBaseFormat is different: it accepts both TLcdECRGModelDescriptor and the multilevel descriptor. There I keep the super factory and add the multilevel one after it in a TLcyCompositeGXYLayerFactory, so each model kind finds a factory that fits.

The JPEG 2000 test should go through the same path the application does. It calls format.createAll(), registers format.getGXYLayerFactory() through a TLcyCompositeGXYLayerFactory bound to lucyEnv, and then asks a fresh composite on the same lucyEnv for a layer. The registration probably lands in a registry on lucyEnv that both composites share; that still needs a look. The test should pin down that a layer comes back at all and that its model is the very decoded model, with assertSame rather than an equality check. The class comment needs a line about the layer factory too.